The pause screen widget doesn't match the reworked scene widget contract. Scene widgets now expose their placement as a params property and get surface-changed and release callbacks, and the surface may be null. PauseWidget still uses getParams, attach and detach, so it no longer fits the interface and won't build. It should follow the new contract.

Today PauseWidget keeps a private params field and returns it through an overriding getParams(). It loads its bitmap in attach(surface), first disposing the pending request so a stale load can't replace the bitmap after a re-attach. In detach() it disposes the request and clears it. The SceneWidget interface now declares a params property, onSurfaceChanged(surface: Surface?), and default no-op onReady and onRelease hooks. The old overrides therefore have nothing to override.

The smallest fit is to turn the private params var into the override of the interface property and drop the getter. attach becomes onSurfaceChanged and detach becomes onRelease, with their bodies kept. I don't add an onReady override because the default no-op covers it. The surface parameter is now nullable, so I need to check that nothing in the load path dereferences it as non-null, and what a null surface should do. Comments that still say "attach" should probably be updated. A test should check that a repeated onSurfaceChanged disposes the earlier request, and that drawing stops after onRelease.